The tweet screen of the downloader misbehaves in several ways. A tweet whose only media is a playlist crashes while the result is prepared, because the code takes the first image when there is no video. Fetching a second link builds a new preview player without releasing the old one. After a pause, the preview stays blank until the link is fetched again. Old playlist data carries over into the next fetch. Relative playlist entries resolve against the wrong host. First requests can hang with no timeout. Each of these should work correctly.

The result handlers set mediaUrl to videoUrls.get(0) when there are videos, and to imageUrls.get(0) otherwise. A tweet that yields only m3u8 playlist entries fills neither list, so the image branch throws. The preview branch has the same problem in its else arm, which reads imageUrls.get(0) without checking. I will guard the assignment so it only runs when one of the two lists has an entry. When only playlist entries exist, mediaUrl keeps its previous value. The preview else becomes "else if imageUrls is non-empty". Playlist-only results get no preview, and the download buttons list them.

playVideo builds a fresh SimpleExoPlayer every time. Its comment relies on releasePlayer having run on pause or stop first. That is not true when the user fetches a second link without leaving the screen, so the earlier player is never released. The simplest fix is to call releasePlayer at the top of playVideo. It is a no-op when no player exists, so this is safe on the first call. The instaapi and vimeo screens get the same call, and their releasePlayer comments are updated. Tracking a player elsewhere and reusing it would mean reworking the media source setup, which I want to avoid here.

On resume, the player released in onPause is not rebuilt, so the preview card stays visible but empty. In onResume I will call playVideo again when a player reference exists, videoCard is visible, and progressDialog is not showing. The dialog check keeps this away from a fetch that is still loading. playVideo shows the dialog, so I dismiss it afterwards. I need to confirm that releasePlayer leaves this.player non-null after release, because the resume check depends on that. If it nulls the field, the check never fires, and I will have to use some other marker.

The reset before each fetch clears the thumbnail, the description and the three lists. It leaves vmapUrl and pageUrl untouched, so a previous tweet's values can steer the next fetch. I will reset vmapUrl to an empty string and pageUrl to null.

The playlist path finds the first https line in pageContent and starts PlaylistFetchTask. baseUrl is not derived from that URL, so relative entries may resolve against another host. I will set baseUrl from the URL's protocol and host with UrlUtils.buildBaseUrl, and catch MalformedURLException. The fetch then fails in the same way and adds nothing. In the dialog, strURL follows the redirect target so that segments resolve against the new address. Every fetch task sets the 5500 ms timeouts only on the redirected connection, so the first request uses platform defaults. I will set both timeouts on the first connection too, and disconnect it before opening the redirect. The same applies to instaapi and vimeo. The dialog's remainingItems should count only rows that actually exist, at most four images and five videos.

A test should cover a playlist-only tweet: no crash, no preview, and mediaUrl unchanged. It should also check that two consecutive previews leave only one live player. Another case: pausing and resuming with a visible preview rebuilds the player, but not while a fetch shows the dialog. Finally, vmapUrl and pageUrl should be empty or null at the start of a new fetch.